On a photo post's details screen, the picture does not sit where it does in the feed. It currently goes inside the caption's own container instead of above it, so the layout looks different from the timeline. The picture should appear above the caption, one under the other, just as in the feed. Tests should also check that the likes screen's toolbar reads "2 likes" and that a photo's details screen is titled "photo".

Right now, when isPhotoPost is set, PostDetailsFragment builds an ImageView with adjustViewBounds and inserts it at index 0 of the content container. That makes the picture the first child of the caption's own group. The post header then no longer matches the feed, where the picture and the caption are siblings stacked one above the other. I'll insert the photo into the post view group itself, at the index that content has there. That puts it directly before content and leaves the insides of content alone. I prefer this to adding a wrapper layout or changing the XML because it touches only the photo path. Non-photo posts are not affected. It does assume post is a ViewGroup and that content is its direct child. I should check the layout to confirm that.

In the test class, I'll add an assertion that the likes toolbar title is "2 likes". I'll also add a test that opens t00002, Ben's photo "The hall at sunrise", and waits for the caption to show in the comments header. It asserts that the toolbar title is "photo". It finds the caption's parent and takes that parent's previous sibling, which should be an ImageView. Once the picture has been laid out with a non-zero height, it checks that the picture's bottom edge in the window is at or above the caption's top. This fixes both the order of the views and the stacking, not just where the picture sits in the tree.